Blocks built on our container base lose everything stored in them. When a player breaks one, or an explosion destroys it, the stored items vanish instead of spilling into the world. Both cases should drop the contents so players don't lose items.

In `method_9556` the container looks its block entity up again with `world.method_8321(pos)` instead of using the `blockEntity` parameter. By the time this hook runs the block has already been removed, so that lookup probably finds nothing. The `instanceof NVLBlockEntityInventory` check then fails and `drops()` never runs. The explosion override `method_55124` only calls super, so exploded containers never spill at all. The fix the code itself points to is to use the parameter the hook already passes in. It is `@Nullable`, but the `instanceof` check already treats null as "drop nothing extra".

For explosions there is no such parameter, so I have to look the entity up at `pos` and call `drops()` before super removes the block and its entity. I still need to check whether `drops()` empties the inventory, or whether something else also spills it, so items don't drop twice. Any other entity type, such as the help block's entity, should still drop nothing extra. Tests should break a filled container by hand and by explosion and check that each item drops exactly once.